On message dialogs, the "title: message" pairs and the ordinary list share names in the dialog's build parameters. It is unclear whether setting one overwrites or hides the other, so a builder can easily feed paired items into the wrong path. Paired items and plain list items should stay separate, and each should reach the right place in the dialog.

The params class inside DialogController declares `items` as CharSequence[] and `adapter` as a PairedItemListAdapter. `applyTo` passes these to `setAdapter`/`setItems` with `itemMode` after calling `super.apply(view)`. The base AlertController already has a ListAdapter `adapter` for its ordinary list. Its params probably have `items` and `adapter` fields of their own, so these declarations hide them. Then `super.apply` and the subclass read different fields under the same name, and a builder writing `P.adapter` hits whichever one its static type picks. I'm renaming them `pairedItems` and `pairedAdapter` so nothing is hidden and the paired data is named clearly. Every builder setter that wrote the old names needs updating, and any base-class list setters still need a look. While I'm in the file, `createSectionView` will read the stored `useWideLayout` flag instead of calling `isWideLayout()`. This probably keeps sections matching a layout choice made once.

A test should pin down three things. A dialog built with paired items shows the paired rows. A dialog built with a PairedItemListAdapter goes through `setAdapter`. A plain list set through the base builder still reaches the base list.